The add/edit-server screen is launched with a bare request code of 999, and it reports success with a bare result code of 1. These literals are repeated across the welcome, login, server-page and pad adapter classes, and nothing ties them together. We want one shared definition so the launchers and result handlers cannot drift apart.

Right now this welcome activity calls startActivityForResult(intent, 999) when it opens the add-server screen with addFlag and SHOW_TIP set. The two subclasses, IFWelcome4Pad and IFWelcome4Phone, match requestCode == 999 and resultCode == 1 in onActivityResult, then look up the server id and call loginZY. The 999 request code is also repeated in IFLoginZY, IFServerPage, IFServerPage4Pad, IFContentUI4Pad and IFSimpleEditAdapter4Pad, and the first three also match result 1. If one site changes its number and another does not, the result is silently ignored.

I'm putting both codes in IFUIConstants in the stable package, which this class can import, and replacing every literal. A local constant per class would still leave the values duplicated. The values stay 999 and 1, so behaviour shouldn't change. The add-server activity that calls setResult probably still uses a literal 1 and needs a look too. A test should check that adding a server from the welcome screen still triggers loginZY with the saved server's id.